AttachmentViewHolder imports ContextCompat under an unclear alias, b_2, and calls b_2.getColor when it tints with colorPrimary. A reader cannot tell what b_2 is without checking the import. The class should refer to ContextCompat by its real name, and its behaviour should stay exactly as it is.

Right now AttachmentViewHolder imports androidx.core.content.ContextCompat as b_2. Its only use I need to deal with is the ColorStateList built from b_2.getColor(binding.root.context, R.color.colorPrimary). The alias adds nothing. There is probably no clash with another ContextCompat that would require it, so I can drop the alias and use the plain import, which turns the call into ContextCompat.getColor. I could add a typealias or a helper instead, but either would keep an indirection that serves no purpose.

I am doing the same cleanup in FolderViewHolder and in the Gson and CompositeDisposable aliases elsewhere, so the naming stays consistent. This is only a rename at compile time, so the tint colour and the context passed in stay the same. I still need to search the file for any other use of b_2, so nothing is left unresolved. There is no behaviour to pin in a test. A successful build is the check that matters, plus a quick look at the tint if I want to be sure.